Several problems in the voice room data source manager. First, the room's like count is wrong after entering a room. Pending pet likes are added to the server count when they should be subtracted, so 100 likes with 3 pending pets and 2 cached likes shows 101 instead of 95.

Second, a join or leave event that arrives with a zero user count before any count has been set can crash on a null value.

Third, clearing game effects for empty seats can fail while it walks the effect map.

All three should behave correctly and not crash.

When the room is entered, the like value is set as likeCount - (-getWaitToThumbPetCount()) - likeRoomCache.size(). The double negation adds the pending pet likes, and the comment above it even says so. Those pet likes have not reached the server yet, and the room cache is subtracted on the same line, so subtracting both matches the intent. I'll make it a plain subtraction and update the comment's example: 100 likes, 3 pending pets and 2 cached likes give 95. Whether getWaitToThumbPetCount already returns a negative value probably needs a look. A test should pin that example.

mRoomUserNum is a LiveData-style holder, and its getValue() can return null before the first set. On a join with uc == 0 the code unboxes getValue() + 1. On a leave with uc == 0 it unboxes getValue() - 1, and the comment admits it relies on an earlier set. For join, a missing count counts as 0, so the result is 1. For leave, the alternative of treating null as 0 would give -1, which is worse than leaving the count unset. So that branch runs only when the value is non-null, and the comment changes to say an unset count stays unset. The nonzero uc paths stay the same. Tests: join with uc 0 and no prior value yields 1; leave with uc 0 and no prior value leaves the count null; leave from 8 gives 7.

In the seat-effects cleanup, the loop iterates mGameNewBeanMap.entrySet() with a for-each and calls removeGameNewBean(next.getKey()) inside it. That helper probably removes from the same map, which breaks the iteration with a ConcurrentModificationException unless the map tolerates it. I'll switch to an explicit Iterator and call it.remove(). I'll also log the removed position, since the helper probably did more than a bare remove and its log is otherwise lost. Anything else removeGameNewBean does beyond removing the entry still needs checking so it isn't silently dropped.

The clear event still posts with next.getKey() after it.remove(). On HashMap-like maps the entry's key stays readable after removal, but I'd confirm the map type. A test should put effects on two empty positions and one occupied seat. It should check that no exception is thrown, that both empty entries are gone, and that two clear events are posted.